The helper extensions in br.com.lanranex.extensions are written Java-style: call sites read context.getLayoutInflater() and color.getAsColor(), even though both are simple derived values. That reads awkwardly in idiomatic Kotlin and is inconsistent with neighbouring helpers such as color. The wanted outcome is for these helpers to read as Kotlin properties, so call sites become context.layoutInflater and color.asColor, with the numeric keyboard and every other caller updated. Behaviour must stay exactly as it is: same colors, same inflation, same tint rules.

In NumericKeyboardView the binding is inflated through the getLayoutInflater() extension on context. The keyboard personalization then turns the Personalizacao strings into colour ints with getAsColor(). That covers the background, the digit text colour, and the pressed and released key colours, which are read with safe calls because obtemCorTeclaPressionadaTeclado and obtemCorTeclaLiberadaTeclado may return null. Nothing is broken here. The function-call style is the only problem, and since both helpers take no arguments and compute a value from the receiver, extension properties are the natural Kotlin shape for them.

I'm turning them into extension properties asColor and layoutInflater in the extensions package. I'm not keeping the old functions as deprecated aliases next to them, because the callers all sit inside this project and can be moved in one pass, and two names for one thing would just drift apart. In this file that means replacing the two imports and then the call sites: the inflate call, the background ColorDrawable, colorCell, colorActivated and colorDeactivated. The nullable chains need care. For example, obtemCorTeclaPressionadaTeclado()?.asColor still has to produce Int?, so the rule that tint is applied only when both colours exist behaves the same. One thing to watch: the property must stay a computed getter, not a cached one, so each access parses the string the way the old call did.

Several other files change with this one: AlphanumericKeyboardView, the toolbar colour handler, DisplayFragment, MenuLineAdapter, CPTransactionAdapter, TutorialCardContainer and InnerCaptureFragment. Any remaining getAsColor or getLayoutInflater references probably still need a search, since a missed one stops the build. A test should pin down that asColor gives the same int the old function gave for valid colour strings, and that the numeric keyboard still tints only when both key colours are present.